The OTAP plugin is still disabled in the plugin manager, so users cannot reach over-the-air programming from the shell. It should be registered again. Its GUI tests need to run reliably so the plugin can be trusted once it is back.

Re-enabling the plugin means restoring the OtapPlugin import and the register call in PluginManager that were commented out with issue-6 markers. Once it is live, the test suite has to be dependable. Two things in OtapPluginTest probably make it flaky. First, silentNodeIsRemovedAndANodeThatKeepsMissingFails programs using the shared image file. That test only exercises retry and removal of a node that keeps missing under otap-drop, so a large image just stretches the transfer. I'll create a small temp file of 100 zero bytes with deleteOnExit and point SettingsKey.otap_file at it. The other tests still use the shared image.

Second, the waiting helper loops on display.readAndDispatch, sleeping 10 ms when nothing is pending, until its condition holds. It can stop while row updates posted just before are still queued, so a following assertion on the device table may see stale rows. After the loop I'll drain the queue with readAndDispatch until it returns false. That is cheaper and more exact than adding a fixed sleep.